Click debouncing across the app is done by hand in many places, each with its own hard-coded 500 ms window: in the drama rating screen's close, submit and delete-rating buttons, the draft list adapters, the video preview and publish screens, and several local click helpers. Nothing ties these numbers together, so tuning the debounce means hunting down every literal and risking missing one. We want a single shared minimum click interval used everywhere, so the whole app debounces consistently and can be adjusted in one place.

In the rating activity, each of the three click handlers reads the last accepted click time from the view's tag under R2.id.click_timestamp. A missing tag counts as 0. The handler proceeds only if the current time minus that value is strictly greater than the literal 500L, and then stores the new timestamp. The same pattern, with the same literal, sits in the draft adapters, VideoPreviewActivity and PubDownloadVideoActivity, and in private helpers like onClick, setOnClickListeners and clickNoRepeat, where 500 is the default for a wait parameter. The duplication is the problem. The value means the same thing everywhere but lives in many copies, and VideoPreviewActivity even uses an Int 500 where the others use Long values.

I could pull all of this into one shared debounce extension. That would change call sites and the exception handling, though, since some callers wrap in runCatching and others do not. It is a bigger, riskier refactor. The narrower step is to add a shared constant, MIN_CLICK_DELAY_TIME, in com.evroren.app.utils next to setVisible, and substitute it for each literal. It needs to be a Long so it slots in cleanly as the wait default and in the Long subtraction comparisons. Behaviour must not change. The comparison stays strictly greater-than, so a second tap exactly at the interval is still dropped, and the first tap still passes because a missing tag counts as 0.

Every file that uses the literal needs the import. The old comments that say "500 ms" will go stale if the value is tuned later. A test should pin down the boundaries. A click at exactly MIN_CLICK_DELAY_TIME after the last accepted one is ignored, one millisecond later it is accepted, and the first click on a fresh view is accepted.